PagedSource still depends on androidx.room's RoomDatabase and on Kotlin's DefaultConstructorMarker. Sibling holders and DAOs in this package are moving to the package's own connection holder and constructor marker. PagedSource should do the same, so that it takes the same connection object as they do.

PagedSource keeps a RoomDatabase in its final dataSource field. Its constructor calls getClass() on the argument, which throws on null before any field is set. It then stores the argument and builds a fresh EntityInsertionBinder(4) as its buffer. The nested Companion takes a kotlin.jvm.internal.DefaultConstructorMarker. Those two imports are the only links to outside libraries here. The neighbouring classes (ReviewStateHolder, CachingDataSource, UcpDatabase, ShoppingListProductDao and others) are switching to ConnectionHolder2 and DefaultConstructorMarker5 in the same package. PagedSource would not fit them if it kept the old types.

I swap the field type, the constructor parameter and the Companion parameter, and drop both imports, since the replacements live in package unnamed. I am not adding a wrapper or adapter around RoomDatabase; that would only keep the dependency. The null check, the field order and the buffer size stay the same. Callers that pass a RoomDatabase probably need to be changed too. A test should check that a null argument still throws and that each instance gets its own buffer.